The notification popup reads the user's country center and VJ status through session-preference accessors that no longer match the ones the rest of the app uses. As a result, its language choice and its character-type filtering are inconsistent with other popups and dialogs. NotifyPopup should read the same country-center and VJ values everywhere, so users see notifications filtered and localized the same way as in the announcement popup and the call dialog.

NotifyPopup picks a language by lowercasing SessionPrefs.getCountryCenter(). It maps "th" to "th" and everything else to "en", and it logs that raw value. It then filters each notification by character_type. For type "1" it shows the item only when SessionPrefs.getUserVj() is not "2". For type "2" it shows the item only when that value is "2". Other places, such as AnnouncePopup and LiveCallUserDialog, are moving to getUserCountryCenter() and getIsVj() for exactly these checks. If NotifyPopup keeps reading different accessors, it can decide differently for the same user.

I'll switch the country lookup to getUserCountryCenter() and every VJ read to getIsVj(). That covers both log lines and both branches. The "th"/"en" fallback and the "2" comparisons stay exactly as they are, and so does the character_type "0" handling. I'm not unifying toLowerCase() with AnnouncePopup's lowercase(Locale) here, because that is a separate concern. I still need to confirm that getIsVj() returns the same "1"/"2" string encoding the old accessor did. If it doesn't, the show/hide logic flips. A test should pin down three things: a VJ user ("2") sees type-2 notices but not type-1 ones, a non-VJ user sees the reverse, and a "TH" country center selects Thai text.